The coroutine task classes on ItemsViewModel, such as CountRowsByIdTask, type their continuation and scope with opaque short names like re.e_2 and hf.t_2. This makes the code hard to read and check against the coroutine library. The signatures should name the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead.

CountRowsByIdTask extends te.g_2 and implements ye.p_2. Its constructor takes an ItemsViewModel, an int id and a continuation typed re.e_2, which it passes on to super(2, continuation). The factory b returns re.e_2. The invoke-style method i casts its arguments to hf.t_2 and re.e_2, calls b, and then calls k with pe.i_2.a. Nothing in the names says that these are a continuation and a coroutine scope, so a reader has to trace them. I plan to spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope fully in the constructor, in b and in the casts inside i. The bodies stay exactly as they are. I am leaving te.g_2, ye.p_2 and pe.i_2 alone for now, because mapping those is a separate step.

This only compiles if b still overrides the base class method and the casts in i match what callers pass. I need to check that te.g_2 declares b in terms of the same Continuation type, probably by retyping it in the same sweep. The sibling tasks CountItemTask, LoadItemTask, CountFolderItemsTask, AddImageTask, ItemFlagUpdateTask and the others get the same treatment so they stay consistent. A test should confirm that the task still resolves the row count for a given itemId through ItemsViewModel.